Several test suites each carry their own private copies of the same small helpers. These cover starting an activity from an intent, checking which screen a tap asked for, reading a TextView's text, waiting on a condition while the main looper idles, laying out a RecyclerView to get a row's view, and counting a list's data rows. The copies have already drifted in wording and messages. When a helper needs fixing, every copy has to be found and changed. The same helpers should live in one shared place that all the tests use, and the tests should behave as they do today.

Today TestApp only holds the once-per-JVM local server setup, the settings that point at it, and the bounded main-looper wait, idleUntil and idle. Other helpers are copied across the test classes. DetailScreens has start, next, two text overloads, row and rows. MeScreens has start, two text overloads, waitFor, row and rows. HomeJobsTest has private start, started, next, text and waitFor. The bodies are nearly the same, but they have drifted. DetailScreens' next asserts "no screen started", while HomeJobsTest's started asserts "nothing started from" plus the activity's simple name. HomeJobsTest's start is also written as one chained statement. No real difference justifies the copies; they probably come from tests being written one after another.

I'm moving these into TestApp as public static methods so the tests can import them statically. The other choice is a shared base class, but DetailScreens and MeScreens are final utility classes, not test superclasses. Static imports fit how they are already called. For started I'm keeping HomeJobsTest's version, which names the activity the tap came from, because it gives the most useful failure message. I'm making next generic over the expected class, so a caller gets the concrete activity type without a cast. The unchecked cast is sound because started has already asserted the component's class name. waitFor wraps idleUntil with the "timed out waiting for" message.

I'm also adding a single-argument text(View) that the id-based overloads build on, and a tap that performs a click and then idles the main looper once. The idle matters because ButterKnife's DebouncingOnClickListener re-enables clicks from a posted runnable. Without it, a second tap in the same test would be swallowed. row keeps the fixed 1080-pixel exact width with unspecified height, and still asserts that the holder exists. rows still returns 0 when there is no adapter, and it casts to BaseQuickAdapter so headers and footers are not counted. That cast will fail for any list that isn't backed by BaseQuickAdapter, just as the current copies do.

The callers change with it. DetailScreens drops its copies, calls TestApp.row inside tapRow, and sheds the imports it no longer needs. MeScreens statically imports start, text and waitFor from TestApp, and its toast helper now uses the shared text overload. MeScreens' own started(Class), which takes no activity, stays because it has a different shape. HomeJobsTest statically imports next, start, started, text and waitFor, and deletes its private versions. Other test files that call DetailScreens.start or MeScreens.row probably need their call sites updated too, and I'll search for them. HomeJobsTest's next now returns a type variable where it used to return Activity, so callers that assign the result should still compile, but that needs checking.

No production code changes, so the check is that the existing suites compile and pass as before. Failure messages may now read differently where the old copies' wording differed, so I should look for any test that asserts on those messages. tap is new, and its single idle should be tried in a test that taps the same ButterKnife-bound view twice.